Uploading iBeacon sightings relies on its own dedicated command class, which duplicates the logic for posting ordinary beacon sightings. The only real difference is the request type and the endpoint. One post-sightings command should serve both kinds of upload, each sent to its own endpoint, so the logic lives in one place.

Today IBeaconSightingUploadJob builds a PostIBeaconSightingsCommand from serverAdapter.settings and runs it as a ServerCommand<PostiBeaconSightingsRequest, EmptyResponse>. PostSightingsCommand is tied to PostSightingsRequest, and its endpoint is the fixed constant "v3/sightings". Its body only serializes the request, posts it to the server URL plus the endpoint, and maps success to an EmptyResponse. That logic does not depend on the request type, so a second class for iBeacons probably repeats it.

I plan to make PostSightingsCommand generic in the request type and pass the endpoint in through the constructor. That is simpler than adding a subclass per kind, because nothing else differs between them. The iBeacon job constructs it with PostiBeaconSightingsRequest and "v3/ibeacon/sightings". SightingsUploadJob passes "v3/sightings" explicitly. Any other users of the old ENDPOINT constant still need a look. The dedicated iBeacon class can probably be removed afterwards. A test should check that each job posts its JSON to its own endpoint and that both still map a successful reply to an EmptyResponse.